DailyLimitChartActivity still depends on the older `app.common.core` classes: its date picker dialog, the harden-atlas view contract and presenter, and the toast helper. It also calls methods with unclear short names on the refresh layout and the tab bar. Neighbouring quotation screens have moved to the app's own `nom.amixuse.huiying` dialog, mvp, presenter and utils classes. This screen should do the same and use the libraries' readable method names, so the old package can be dropped. For users, the screen must behave exactly as it does now: date picking, arrow stepping, the edge toasts, refreshing and tab switching.

Right now the activity implements `HardenAtlasView` and builds a `HardenAtlasPresenter`, both from `app.common.core`. Its date list is shown through `DatePickerDialog`, and the edge messages go through `ToastUtil.showToast`. On the SmartRefreshLayout it calls `E(false)` to turn off load-more and `u()` to end a refresh. On the tab bar it calls `h(position)`. Its listener callbacks are declared as `I2(int)` and `p0(int)`. The names of those five methods are unclear, and the listener overrides only match if the interface really uses those names.

The sibling screens set the pattern to follow. MarketSentimentActivity and DragonTigerListInsidePageActivity now use `DateSelectDialog`, an `...Mvp.view` contract, a presenter under `presenter.quotations2`, and `MyToast.ShowToast`. They also call `setEnableLoadMore(false)` on their refresh layouts. I move this activity onto the matching pieces: `DateSelectDialog`, `HardenAtlasMvp.view`, and the `HardenAtlasPresenter` in `nom.amixuse.huiying.presenter.quotations2`. Every short-named SmartRefreshLayout call becomes `setEnableLoadMore(false)` or `finishRefresh()`. The tab bar call becomes `setCurrentTab(position)`, and the overrides become `onTabSelect` and `onTabReselect`, the method names of `OnTabSelectListener`. I could keep small wrapper classes over the old package instead, but that would leave this screen out of step with its siblings and keep the old package alive. So I change the call sites directly.

The dialog's builder has different setter names, so I need to match them exactly. `setCancelText` becomes `setCloseText` with the same "关闭弹窗" text. `setOnSelectListener` becomes `setOnDateSelectedListener`, and `setData` becomes `setDates`. The lambda still receives `(date, position)`. It still assigns `selectedDate` and `dateIndex`, so the arrows keep continuing from the picked date. This depends on the dialog's positions lining up with `dateList` after it has been reversed in place. That is why `setDates` must still be called after `Collections.reverse`. The date list is refilled before each reversal, so reversals never stack.

The arrow bounds stay as they are. Left refuses when `dateIndex >= dateList.size() - 1` and shows "已经是最早的数据了！". Right refuses when `dateIndex <= 0`, which also covers -1 before any choice, and shows "已经是最新的数据了！". Only the toast helper changes. In `onComplete` and `onError`, the null check on `refDailyLimitChart` remains, because the bound field is null after unbind. `onError` still shows the snackbar on `vp` and calls `dismissLoading`.

I still need to check a few things. The new presenter's constructor must accept a `HardenAtlasMvp.view`. That contract must declare `onComplete`, `onError` and the date-list callback with the same signatures this class overrides. `DateSelectDialog.Builder` must expose the setters under the names I use. Other files that use the harden-atlas view or presenter will probably need the same switch. The import of `DateSelectDialog` must not clash with any other `DatePickerDialog` still imported elsewhere in the file.

A test should pin down the following. Refreshing ends through `finishRefresh` on both success and error. Load-more stays disabled. Tapping a tab selects the matching page. Picking a date sets `dateIndex` to the picker's position in the reversed list, so index 0 is the newest date. The left arrow at the oldest index and the right arrow at 0 or -1 show their toasts and do not move. Within those bounds, the left arrow increments `dateIndex` and the right arrow decrements it.